Every request made through HttpClient should go through one shared OkHttp client that has the app's network event listener attached, with the same 10-second connect and 15-second read timeouts. Today the client is built lazily behind a synchronized accessor and has no event listener, so its network events are not reported.

Right now HttpClient keeps a mutable static OkHttpClient and builds it on first use inside the synchronized client() method. get and post both call that method, so every request pays for the lock. I want the client built once, when the class loads, as a static final field. That means no lock and no null check. The builder also gets an eventListenerFactory wrapping okhttp3.EventListener.NONE; what o0.g0_2 does beyond that wrapping is unclear and still needs a look. The timeouts stay at 10 and 15 seconds. Once the field is final, client() can go, so I have to find any outside callers of HttpClient.client() and point them elsewhere.

I am also shortening post(url, params) to params.forEach(body::add). The old loop skipped entries whose value was null, but FormBody.Builder.add probably rejects a null name or value. So before I drop the check, I need to look at what each caller passes. A test should confirm that get and post return calls from the same client instance with the listener factory set. It should also post a map with several entries and check the encoded form body.